The view binding classes look up child views through a helper from the Coil image library's util package. That ties layout binding to an unrelated image-loading dependency. Bindings should use the standard AndroidX view binding lookup, and the search suggestion bindings should satisfy the ViewBinding contract like the others.

Today each binding's bind method calls _Bitmaps.findChildViewById(id, rootView) for every child id. The bind logic itself is fine: the missingId block stops at the first null lookup, so that id is the one reported. The problem is where the helper comes from. It lives in coil.util, the name is unclear, and its argument order is reversed from the usual one. Coupling every layout to that class is fragile. AndroidX already provides ViewBindings.findChildViewById(rootView, id), and most of these classes already import androidx.viewbinding.ViewBinding, so I'll switch to it and swap the argument order at each call site. Casts, including the uncast plain View for divider, and the break-on-null flow stay as they are.

The two search suggestion bindings don't implement ViewBinding. They expose an extra getRoot_2 wrapper instead. I'll make them implement ViewBinding, add that import, and drop the wrapper. Any callers of getRoot_2 probably need to move to getRoot, and that still needs a look. The same import swap applies across the other binding files.

A test should bind each layout and assert that every field is populated. It should also assert that removing a required id raises the missing-view error naming that id.